On the admin side, two taps currently go nowhere. Tapping the delete badge on a product's image in the product images screen does nothing, so an image cannot be taken off a product. In a page widget's image row, the menu's two choices do nothing either: the first should let the admin pick a picture from the image gallery, and the second should clear the widget's picture. Both should behave like the slider screen. Deleting a product image should ask for confirmation before removing it, and both widget actions should save the widget.

AdapterFactory2 is the shared ActionHandler that a list row or dialog calls with a kind and an owner, and its transform method switches on the kind. Its header lists the kinds it handles, such as 13 for bookmarks, 0 for the panel's product list, 4, 5, 7 and 18. Kinds 1 (ProductImagesFragment) and 6 (MenuClickListener2) are still in the comment's list of kinds that "go into the switch by their owners", meaning they have no branch yet. That is why the image badge and the widget image menu are dead. The fix is to add the two branches and move both kinds into the handled part of the comment.

For kind 1 I follow the slider screen, ComponentHostFragment. It opens the same ConfirmDialog with the same title and message and with flag 504, passing its delete task as the confirm action. Here the owner is cast to ProductImagesFragment and the action is ActionTask 7 with the fragment and the tapped item. That way nothing leaves the list until the admin confirms, and the later save sends whatever images remain. I still need to check that ActionTask's kind 7 really removes the given item from that fragment's list.

For kind 6 the owner is a MenuScreen, and I reach its MenuHost through its host field. The position is the menu index, so it is unboxed as an Integer. With 0, the branch opens AdminImageGalleryFragment(true) with the argument 2, as the slider's add button does. The picked picture then comes back under "request_key", which BundleDispatcher 16 probably handles on the host side; I need to confirm that listener exists. With 1, the branch builds a FormBodyBuilder with an empty "image", puts its JSON under "body" in host.cache, and calls host.loadImages to save. Any other index does nothing, which is fine for a two-item menu. A non-Integer position would fail the cast, but the menu always passes an index.

A test should check three things. For kind 1, the dialog appears and the list is unchanged until the admin confirms. For kind 6 with index 0, the gallery opens. For kind 6 with index 1, the cached body holds an empty image and loadImages runs exactly once.